In RefreshableListView, the timer that slides the pull-down header back after release is named `headerScrollTimer1`. The name says nothing about its job, and the "1" hints at siblings that may not exist. Give it a name that describes the slide-back so the scroll-handling code is easier to follow.

The field is a TimerCallback whose onExecute posts a Runnable to the main handler. The comment above it says it slides the header back by headerTargetHeight in 15 ms steps over about 500 ms. It is scheduled where the touch is released: if not pullingUp and top is above 0, headerTargetHeight is set to top and the callback goes to TimerTaskManager under pullDownTimerName with a 0 ms delay and a 15 ms period. Nothing about "headerScrollTimer1" says this, so I'll rename it headerSlideBackTimer, which matches the comment.

This is a pure rename of a private field. The body, the timer name, the period and headerScrollTick stay as they are. The scheduling call is the only use I know of. Because the field is private, any other reference would have to be in this file, and I still need to check for one, such as a cancel call. No new test is needed. The existing pull-to-refresh behaviour should stay identical.